The childSerializers method in PhotoshootDtoSerializer2 does not compile. It stores the results of the built-in String and Boolean serializer lookups in locals typed as the concrete StringSerializer and BooleanSerializer classes, but those lookups return a plain KSerializer. The method should build and return the same serializer array without the type errors, matching the other DTO serializers.

Right now childSerializers calls BuiltinSerializersKt.serializer with StringCompanionObject.INSTANCE and BooleanCompanionObject.INSTANCE. It assigns the results to locals declared as StringSerializer and BooleanSerializer, then reuses each local twice in the returned KSerializer array. The public builtins API is declared to return KSerializer, not those concrete classes, so the assignments fail to type-check. The same pattern breaks RoadmapItemSerializer, PortalCategoryContentDtoSerializer, OfferTimerDataSerializer and BucketConfigDtoSerializer, so I'm fixing them together in the same way.

I could cast the results down to the concrete classes or point straight at the serializer singletons, but those classes are probably internal to kotlinx.serialization. A cast would also tie this code to an implementation detail. Widening the locals to KSerializer fits what the API promises, and the array only needs KSerializer anyway. The array contents and order stay the same: the string serializer at positions 0 and 1, the lazily cached entries 2 through 8, the boolean serializer at 9 and 10, then Int, Long and Long. A test should check that childSerializers returns 14 entries in that order, with the same instance at 0 and 1 and at 9 and 10. A round-trip encode and decode of a PhotoshootDto would also be worth running.